MainActivity and its neighbouring classes still call helpers through short, meaningless names. Examples are ToastUtils.x, com.blankj.utilcode.util.f_2.r and .u, and a preferences helper called SpUtils. The same pattern runs across the app, with imports like b7.j_2 and s8.e_2. Nobody can tell what these calls do without digging through library code, so every read or edit is slow and risky. The goal is for MainActivity to call the same behaviour through clear, descriptive library and utility names, with nothing about the app's behaviour changing.

In MainActivity, the back-press handler shows an exit prompt through ToastUtils.x. onCreate calls com.blankj.utilcode.util.f_2.r(this), and onDestroy calls f_2.u(this). The saved language is read with SpUtils.getStringOrDefault under the key "Lang", defaulting to the empty string. From how they are used, r and u register and unregister this activity with the utilcode event bus, and x shows a short toast. Other classes use the same kind of names: j_2, r_2, b_2 and the SpUtils/PreferenceStore pair. So this is one pass across the codebase to move every call onto readable names: BusUtils.register/unregister, ToastUtils.showShort, and UserInfoPrefs for stored values.

I am renaming call sites, not adding wrappers around the old names, because wrappers would leave the unreadable names in place. Arguments, keys and defaults all stay as they are. That covers the "Lang" key with its "" default, which applyLanguage treats as Chinese, and the prompt text "确定要退出吗？". The register and unregister calls must remain a matched pair, one in onCreate and one in onDestroy. Otherwise the bus could keep a reference to a destroyed activity.

The same rename has to reach every file that imports SpUtils or PreferenceStore, for example MainApplication's token, language and "agreeUserPrivacy" reads. Once it does, nothing should reference the old helper. I still need to check that UserInfoPrefs keeps the same getStringOrDefault and getBoolean2 signatures and reads the same underlying store, so saved tokens and language choices survive an upgrade. A test should pin this down: a value stored under "Lang" before the change comes back unchanged afterwards. It should also confirm that the exit prompt still needs a second press within 2000 ms.